In the JDBC Driver's property-info method, the local variable for the JAAS configuration name is called `jassConfigName`. That name is misspelled ("jass" instead of "jaas"), and it breaks the `...Prop` naming used by its neighbours such as `uriProp` and `passwordProp`. Renaming it makes the code easier to read and search. Behaviour must not change.

The method builds a `DriverPropertyInfo` for each supported connection property. Each of the others gets a local variable ending in `Prop`, and all of them are returned in an array. The JAAS config name entry is the odd one out: its local is `jassConfigName`. That misspells JAAS and drops the `Prop` suffix, so someone grepping for "jaas" misses it. I'll rename it to `jaasConfigNameProp` and update every use in the method: the constructor, `required`, `description`, `value`, and its slot in the returned `dpi` array. I'm leaving the "jass config name property" comment alone.

I'm not touching `JAASCONFIGNAME_PROPERTY_KEY`, `ExceptionContext.JDBC_DRIVER_JAASCONFIGNAME` or the array order, so callers see exactly the same property list. The variable is local, so nothing outside the method refers to it. This is part of a wider naming cleanup in other files, for example the helper in the export code that is renamed to describe a manifest tag. A test only needs to confirm that `getPropertyInfo` still returns the seven entries in the same order, with the JAAS entry carrying the key, value and description it had before.